In GlideRequest, fallback(Drawable) and listener(RequestListener) return plain or raw RequestBuilder, not GlideRequest. A chain loses its GlideRequest-only methods after either call, so callers have to cast, and listener's raw types drop the transcode type. Both methods should return GlideRequest<TranscodeType>, with a typed listener parameter, like the other overrides. Chaining should then work with no casts and no stray helper methods.

Right now fallback(Drawable) delegates to a separate public fallbackDrawable method and declares RequestBuilder<TranscodeType> as its return type. listener is worse: it takes a raw RequestListener and returns a raw RequestBuilder, delegating to listenerRequest. The real work sits in the helpers, which call super and cast to GlideRequest. The wrappers widen the return type again, so the covariant benefit is lost. The neighbouring fallback(int) already has the right shape, returning (GlideRequest) super.fallback(resourceId). I want fallback(Drawable) and listener(RequestListener<TranscodeType>) to match it. Each should return GlideRequest<TranscodeType> and call super directly, and the helpers go away.

I won't keep the helpers as aliases. They only existed to feed the wrappers, and keeping them leaves two names for one thing. Code that calls fallbackDrawable or listenerRequest directly needs a look before removal. Tightening listener from a raw type to RequestListener<TranscodeType> may break callers that pass a mismatched listener, so they may need updating. The javadoc should keep the useful semantics: fallback shows on a null model, not on a failed load, and listener replaces earlier listeners while addListener appends. GlideOptions has the same pattern with circleCrop_2 and priority_2, so its static factories should call circleCrop() and priority() directly. A test should chain a GlideRequest-only method after fallback(drawable) and after listener(...) with no cast. It should also confirm the fallback drawable and listener are actually applied.